When a loyalty tender is being built, the code is read as soon as the amount is entered, without waiting for the cashier to type the voucher or coupon code, and cancelling the code prompt does nothing. The loyalty dialog should get the entered code, and cancelling either prompt should abort the tender cleanly.

Right now, before the dialog, the builder awaits only `deferredAmount`. `loyaltyCode` is set inside the `promptString` accept callback and is never awaited. So `displayLoyaltyDialog(amount, loyaltyCode)` can run as soon as the money prompt completes, and it may get an empty string. The string prompt also has no `onCancel`, so cancelling it does not stop the flow. Both problems come from the code prompt having no deferred of its own.

I'll add a `CompletableDeferred<String>` that mirrors how the amount is handled. The accept callback completes it, and `onCancel` completes it exceptionally with a `CancellationException`. I'll await it after the amount and before the dialog. A shared flag or polling would be worse than following the existing deferred pattern.

The final catch around `deferredTender.await()` only handles `CancellationException`. I'll widen it to `Exception` so any failure comes back as `Result.error` and does not escape the builder. The surrounding try block's catch isn't visible here, so I still need to check that it turns a cancelled code prompt into a failed `deferredTender`.

A test should pin down three things:
- the dialog receives the typed code, not an empty string;
- cancelling the code prompt gives an error result;
- cancelling the amount prompt still gives an error result.